The shape-blur touch view has picked up clutter that makes it harder to read and change. The mask list it reads is called `maskDrawableIdsAlt`, which suggests a primary list exists when there is only one. There are redundant null casts, a scratch variable split across branches, an unclear local named `drawable1`, empty constructors, and a bare action code 1 that needs a comment to explain it. The class should be tidied so its intent is obvious, while blurring, masking, scaling, rotation and touch handling keep behaving exactly as they do now.

Right now the view reads its mask resource ids from `ShapeBlurActivity.maskDrawableIdsAlt` four times. It reads them once for `shapeBitmap` and once for `originalBitmap`, first with `shapeMode` and then with index 0 as the fallback when `shapeMode` is -1. The "Alt" suffix points to a second list, but the activity declares just the one array of seven masks, and its shape buttons follow that order. I'm renaming the field to `maskDrawableIds` in the activity and at every place this view reads it. That includes the loop in the activity that builds the shape buttons, so the project still compiles. The contents and order of the array stay the same, so every `shapeMode` index still picks the same drawable.

The `scaleRatio` setup declares `scaleViewWidth` before the branch and then fills it with either the image width or the image height. It also copies the screen width or the view height into one more float. All of that is there only to force a float division. I'll collapse each branch into one expression: cast the image dimension to float, then divide by `ShapeBlurActivity.screenWidth` or by `touchImageView.getHeight()`. Because the numerator is a float, the division stays floating point, so the ratio is unchanged. For example, a 2000 px wide image on a 1000 px screen still gives 2.0. A zero view height still divides by zero, as it does now. This cleanup does not fix that.

The `(Paint)null` casts in the two `drawBitmap` calls can go. With floats as the middle arguments, and with a Matrix in the three-argument call, Java already picks one overload without help. In the fit-scale branch I'm renaming `drawable1` to `drawable`, because it is the only drawable in that scope. The empty constructors in `RotationListener`, `ScaleListener` and `TouchListener` add nothing. Removing them leaves implicit default constructors with the same access as each class, so the places that create them are unaffected, though those call sites still need a quick look.

The comparison `getAction() == 1` becomes `MotionEvent.ACTION_UP`, and the comment that was only there to explain the number is shortened. I'm deliberately keeping `getAction()` rather than switching to the masked action. Changing it could affect how multi-pointer releases are recognised, and this pass is meant to change no behaviour.

I'm also making matching tidy-ups in other files so the codebase reads the same way. I'm dropping the casts on `findViewById` in the activities, which relies on the generic signature the project probably already compiles against, and that needs confirming. I'm renaming `newZoom` to `newCenter` in the scroll listener, since it holds the focus center and not a zoom level. In the finished-work screen, the button field becomes `whatsappShareButton` while still bound to the same layout id. `android.content.Intent.ACTION_SEND` becomes plain `Intent.ACTION_SEND`.

Since nothing should behave differently, a test should pin down the outputs. For a given `shapeMode`, including -1, the same mask resource should be decoded into both `shapeBitmap` and `originalBitmap`. `scaleRatio` should match the old values for a landscape image, a portrait image and a square one. A square image takes the height branch because the comparison is strict. Lifting a finger should still clear `lastTouchPoint`, so the next touch does not jump the shape by the gap between touches. A manual run through picking shapes, pinching, rotating and dragging should look the same as before.